The note detail screen still depends on the old Android support library and on an old status-bar helper name. The module is moving to AndroidX, and Robolectric tests are being added that launch this screen. It should compile and launch against AndroidX with the same status-bar colouring as before.

NoteDetailActivity imports Toolbar from android.support.v7.widget. In onCreate it calls setImmersiveStatusBar(false, MainColorUtils.getMainColor(...)) on BaseActivity. Other files in this module are switching to androidx imports. New Robolectric tests build activities against androidx.fragment.app.FragmentActivity and open NoteDetailActivity, so a leftover support-library type here would probably break compilation. The Toolbar import moves to androidx.appcompat.widget.Toolbar, which is the same widget under its new package. The status-bar call becomes setStatusBar with the same two arguments, false and the main colour. I expect the BaseActivity helper is probably being renamed as part of the same move, but I still need to confirm that setStatusBar exists there and behaves as setImmersiveStatusBar did.

The rest of onCreate stays as it is. EventBus registration, the layout, and the order of handleIntent before initViews and the fragment are untouched. The layout XML for R.layout.sm_activity_note_detail_layout probably references the support Toolbar class by its full name, so I still need to check it and update it too. Otherwise, inflation would fail at runtime even though the code compiles. Any other activity calling setImmersiveStatusBar needs the same update. A test should launch NoteDetailActivity under Robolectric with a valid intent and assert that it reaches the resumed state without an inflation error.